The box segment generator has a "center to seed" action that does nothing: the box stays where it is, however the seeds are placed. It should move the box so its centre sits on the mean position of the current seeds. It should keep the box's size and keep the box inside the volume. With no seeds, the box should stay as it is. A related problem: when the box changes and the spinners are refreshed to match, the box gets rewritten from half-updated spinner values part-way through. That can leave it with a different size or position than intended.

Right now `center_to_seed` is a private method with an empty body, so the action has no effect. `update_from_box` copies the box into the six spinner models one by one. Each `setValue` fires `update_box`, which writes all six spinners back into the box. After the first call, the box therefore holds a new min x combined with an old width, and so on. The existing comment simply accepts this. For centering it matters, because the whole point is to move the box without changing its size. I don't want the refresh to feed intermediate values back into the box.

Rather than unhooking the spinner listeners or adding a second guard inside `update_box`, I'll use the box's is-changing state. I set it around the six `setValue` calls so the box ignores those writes. I save the previous value and restore it afterwards, so an outer caller that already marked the box as changing is not cut short. Probably `set_box` notifies and ends up calling `update_from_box`; that path still needs a look, but the guard covers it either way.

For the centering itself, I sum the seed coordinates from the image stack and round the mean per axis. I keep the current extent `max - min` and start at the mean minus half the size. Then I clamp the start to between 0 and `dim - 1 - size`. With no seeds I return early. One edge case: a box larger than the volume gets clamped to start at 0, and its max may still exceed the volume. I'll make the method package-private so a test can call it directly. The test should check four things: the box is centred on the seed mean with the same size, it is clamped near each border, it is untouched without seeds, and the spinners match the box afterwards.